The app does not keep some data that other parts of it rely on. The exam screen tries to store the question groups of the paper being answered, the question-type dictionary the server sends at start has no place to go, and video lessons forget where the user stopped. Each needs to be saved through the app's shared cache so the data survives between screens and app restarts, and so lessons can resume where the user left off.

CacheUtil already persists things such as UserInfo and a few URLs through the shared SPUtils instance, with GsonUtils turning objects into JSON strings. I'll follow that same pattern. ExamAnswerDataHandler currently assigns CacheUtil.questionPaperSubject as if it were a property, which probably does not resolve against this object, so I'll give it an explicit setter that writes the list as JSON and switch the handler to call it. The server's lifting_type dictionary (a list of DictCodeEntity value/text pairs) gets a setter too, so it can be cached whole at start. Readers for these two lists are probably needed elsewhere; that still needs a look.

Play positions are a map from lesson id to position. Gson loses generic types at runtime, so reading the map back needs a TypeToken for HashMap<String, Int>. Otherwise numbers come back as Doubles inside a raw map. When nothing has been stored yet, the getter should return a fresh empty HashMap rather than null, so callers can put into it and save it straight away. A test should round-trip a map with several ids and check that the values return as Ints. It should also check the empty-cache default and that both list setters store JSON that parses back to the same entries.